Pressing a key bursts sprites on screen but makes no sound. Each key press should play the burst sound, including the second and later presses, not just the first. Sound is part of the expected feel of the burst.

Right now the key handler only adds the eight AnimatedSprites for the burst and never touches audio. I want every press to produce a fresh javax.microedition.media Player for /burst.wav via Manager.createPlayer. Making a new Player each time avoids rewinding or restarting a Player that has already reached its end, which is the likely reason a second press would otherwise stay silent. Realizing and starting a Player can block, so I don't want that on the event thread or in the game loop. I'll add a small runnable SoundPlayer that owns a player field. Game hands it the new Player inside a synchronized block on that object, and a dedicated thread plays whatever it finds there. That thread starts once, next to the game thread, under the existing thread == null guard. A press that arrives before the previous Player is picked up just replaces it, which is fine for a burst effect. Exceptions from creating the Player are swallowed so that a missing resource can't break gameplay.

The test has to pin down the second press, not just the first. I'll loop twice. Each time I delete target/sound.raw, call keyPressed(0), poll up to 100 times at 50 ms until the file is non-empty, and then assert its length is greater than zero. That file is probably written by the test-side media implementation when a Player plays, which still needs a check.